The full-screen ad activity works, but its setup code is hard to read. The window is made full-screen with a bare number and a comment explaining it. The close button is cast to a layout type for no reason. One variable named appIcon holds the banner URL as well as the icon URL. The image-load callbacks use vague parameter names and build throwaway locals. Unused imports remain. I want this code to read clearly and match how the sibling screens are being tidied, with no change in what the user sees.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, and the same comment says ExitActivity sets that flag by name. The number is correct, but a comment is needed only because a constant is missing. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The comment then has nothing to explain, so I drop it. The new import of WindowManager is the only import this screen gains.

The close button is found with findViewById(R.id.btnClose) and cast to LinearLayout before setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing, and it is the only reason the LinearLayout import exists. I will call the listener directly on the found view. There is one small side effect: if the layout ever changes btnClose to a different view type, this no longer fails with a ClassCastException at startup. That is a harmless loosening.

The main readability problem is the local String appIcon. It is declared once before the adData null check and then reused. The first branch stores "http://cdn.example/" plus getAppIcon() in it. The second branch stores the same prefix plus getAppBanner(). Reading the banner branch, it looks like the icon is being loaded. I will rename it imageUrl, which is true in both branches and matches the name AppsHubActivity is moving to for the same pattern. I keep one shared variable instead of two separate locals so the structure stays the same.

Each SimpleImageLoadingListener declares onLoadingComplete(String str, View view, Bitmap bitmap) and onLoadingFailed(String str, ...). I will rename str to imageUri, since that is what the loader passes. Inside onLoadingComplete, the code declares a FullScreenAdActivity local and a Resources local, fills them from FullScreenAdActivity.this, and then calls setBackground through them. I will write appIconView.setBackground(new BitmapDrawable(getResources(), bitmap)), and the same with appBannerView. This keeps the meaning because SimpleImageLoadingListener has no fields by those names and no getResources method of its own. The unqualified names therefore resolve to the enclosing activity, and the Resources import becomes unused. The empty catch around the call stays in place, along with its comment that the callback can arrive after the activity is gone. The OutOfMemoryError guard around each loadImage call stays too.

Behaviour stays identical. The same URLs are built, the same display options are used, the bitmap is still set as the background rather than the image, and onLoadingFailed stays empty. The cleanup lines up with parallel renames in AppsHubActivity, SelectBeautyImage, ExitActivity and EffectAndFilterItemView, where a similar magic -2 becomes WRAP_CONTENT. Those files are handled separately and need nothing from this one. I should still check that nothing else refers to the removed imports, and that the project's compile settings allow the typed findViewById calls the sibling files now depend on.

There is little logic to test. A smoke check should confirm that the activity opens in full-screen mode and that tapping the close control still fires onClick. With adData present and both asset names non-empty, the icon and banner views should end up with BitmapDrawable backgrounds loaded from the icon and banner paths respectively, proving the renamed shared variable was not mixed up. With empty asset names, no load should start.